On the message settings page, the no-disturb switch listener is its own class. It cannot reach the activity's presenter or its alarm-host check directly, because both are private to the activity. It needs that access so turning the switch off and retrying the load both work as intended.

Today the activity keeps `presenter` as a private lazy `MessageMainSettingsPresenter`. `hasAlarmHostDevice()` is also private: it returns true when any device from `DeviceManager.getDevice()` belongs to `DeviceModelGroup.ALARM_HOST`, and false for an empty list. `MessageNoDisturbSwitchListener` holds the activity but gets at both through static-style helpers (`hasAlarmHostDeviceOf`, `getPresenterOf`). It also calls the presenter's callbacks through static forms. One option is to keep the members private and maintain those accessor helpers, but they would only re-expose the same state through a second path. Dropping `private` lets the listener call `activity.presenter` and `activity.hasAlarmHostDevice()` directly.

The lazy delegate stays, so the listener shares the activity's single presenter instance. The presenter's callbacks also need to become public, so that `onRetry` can call `onExceptionNoDisturbLoaded` and `onExceptionNoDisturbError`.

A test should pin down four cases. Unchecking with an alarm-host device shows `notificationDialog` and does not call `setNoDisturb`. Unchecking with no devices calls `setNoDisturb(false)`. Checking the switch calls `setNoDisturb(true)`. A retry routes its result to the device notification state.